The JSON parsing in XApi registers its season, episode and catch-up deserializers under type token classes with opaque names like ExtensionsKt$fromJson$gson$1, $2 and $3. Nothing in those names says which list type each one stands for, so readers have to open each class, and the comments have to explain "the $1 and $2 tokens". The null checks also report the parameter as "this$0" when it is called api. I want the tokens to have names that say what they describe, the messages to name the real parameter, and parsing to behave exactly as before.

Each parse helper in XApi (parseSeries, parseLiveStreams, parseMovies, parseVodInfo, parseVodCategories, parseSeriesCategories, parseSeriesInfo, parseLogin, parseLiveCategories, parseCatchup) first checks its XApi argument with Intrinsics.checkNotNullParameter. It then calls the native endpoint and throws on a bad status. It builds a Gson that registers SeriesInfo.SeasonDeserializer, SeriesInfo.EpisodeDeserializer and Catchup.Deserializer under the types from ExtensionsKt$fromJson$gson$1, $2 and $3, plus LongTypeAdapter for Long.TYPE and VodInfoDeserializer for VodInfo. Only the three token class names are hard to read: $1 is List<SeriesInfo.Season>, $2 is List<SeriesInfo.Episode>, and $3 is List<? extends Catchup>. The comments in parseSeriesInfo and parseCatchup have to work around this by pointing at "the $1 and $2 tokens" and the "$3 token".

The null-check message is a separate small problem. The parameter is named api, but the name passed in is "this$0". If the check ever fires, the message names something that does not exist in these static methods. Passing "api" makes it match the signature.

The fix is to rename the three TypeToken subclasses after what they describe: a season list, an episode list and a catch-up list. Each keeps its exact generic supertype. Another option is to drop the named classes and write anonymous TypeToken subclasses inline, as parseSeriesInfo and parseCatchup already do for their result types. I am keeping named classes on purpose. Each registration type is repeated in every parse helper, in the sibling Api class and in the tests. A single definition means the type a deserializer is registered under cannot drift from the type a test registers. Pulling the repeated GsonBuilder chain into one shared helper would also tidy things up, but that is a separate refactor, and I want this change to leave behaviour untouched.

Renaming has to be free of side effects, so I need to be sure of how Gson matches types. TypeToken.getType() returns the generic type argument, not the subclass. The registered Type stays List<SeriesInfo.Season> and so on, whatever the class is called. The catch-up case is the delicate one. The registration type is List<? extends Catchup>, and parseCatchup requests List<? extends Catchup>. Gson applies the adapter only on an exact type match, so the wildcard in the renamed class must stay identical. Dropping it to List<Catchup> would silently stop Catchup.Deserializer from being used.

Other places have to follow. Every import and constructor call in XApi changes, along with the two comments that mention the old token names. The sibling Api class imports the same tokens, and its Single.fromCallable lambdas call helpers named vpns$lambda$0, news$lambda$1 and similar. Those get readable names in the same pass, such as fetchVpns and fetchNews, with their arguments unchanged. ParsingRulesTest registers the season and episode tokens, and CatchupTest builds its Gson from the catch-up token, so both need their imports and calls updated. I should also search the project for any other reference to the old class names; a leftover one would fail to compile, which at least makes it easy to find.

The tests should pin down that behaviour survives the rename. Each renamed token's getType() must equal the expected parameterized type, including the wildcard for catch-up. CatchupTest's deserializer case should still keep only listing arrays and still empty undecodable text. A SeriesInfo parse through the season and episode registrations should still produce the same seasons and episodes.